The product list screen's view binding still wraps its included app bar (found under R.id.appBarContainer) in the older AppBarBinding type, while other screens bind their included app bar through MainAppBarBinding. The product list screen should bind its app bar the same way, so all screens use one consistent binding type and code expecting it keeps compiling.

Right now ProductListBinding looks up the include under R.id.appBarContainer with ViewBindings.findChildViewById. If that finds a view, it calls AppBarBinding.bind on it and keeps the result in the public appBar field, which the private constructor also takes. FragmentHostBinding is being switched to MainAppBarBinding in the same pass, and AppBarRecyclerBinding already binds its app bar that way. That leaves ProductListBinding's appBar field typed differently from its siblings. Any caller that reaches into appBar will expect whatever MainAppBarBinding exposes.

The fix is narrow. I retype the field and the constructor parameter, and swap the bind call to MainAppBarBinding.bind. The lookup id, the null check, and the order of the remaining lookups stay as they are. Another option would be an adapter or a type alias at the call sites, but that would keep two binding types alive for the same include.

I still need to check three things. First, that the layout behind R.id.appBarContainer really has the child views MainAppBarBinding.bind requires, since otherwise bind fails at runtime. Second, that callers using appBar's members, such as a toolbar, still compile. Third, whether AppBarBinding has any users left. A test should inflate the product list layout, call bind, and assert that appBar is non-null and that its inner views resolve.